The message variables that queue the popup advert (what 1004 is) are named msg2 in MainActivity. In the else-if branch this reads as if a second message followed a first one, and the onDismiss copy looks like a leftover duplicate. Rename them so the code reads clearly, with no change in behavior.

In the branch where popupAdvert is non-null, the code obtains message 1004 from messageHandler, attaches popupAdvert as obj and sends it. The variable is called msg2 even though the sibling branch's msg is scoped to its own block, so nothing clashes. There I can simply call it msg to match the branch above. The onDismiss callback queues the same 1004 message after a dismiss, and it also uses msg2. I'd rather give that one a name that says what it carries, popupMsg, than reuse msg. That callback sits inside a larger method where msg may already be in scope, and reusing it would probably shadow it or fail to compile.

I could pull the three lines into a helper, but that goes beyond a naming cleanup, so I'm only renaming. Nothing else changes: the message code stays 1004, obj stays popupAdvert, and the null check stays. A test can only confirm that when popupAdvert is non-null, a 1004 message with that object still reaches the handler on both paths.